Picking a wallpaper in the wall screen writes the wall path through its own inline load-modify-save of Settings. The home screen already has a helper that does exactly this. The wall screen should use that shared path so the two screens cannot drift apart in how they save the wallpaper.

Right now WallActivity copies the picked image on an io thread. Then, on the main thread, it calls Settings.load(), sets wallPath, calls save(), and then showWallpaper(). HomeActivity has a WallPathSetter consumer whose doc comment says it loads Settings fresh at save time and overwrites only wallPath. That is the same logic, but the object is private, so WallActivity can't reach it and duplicates the code. If one copy later changes, for example to touch other fields or save differently, the other won't follow.

I'll make WallPathSetter non-private and call HomeActivity.WallPathSetter.accept(path) from the subscribe consumer, keeping showWallpaper() right after it. This also means adding the HomeActivity import. Behaviour should be the same: load fresh, set wallPath, save. A test should check that after a pick, the saved Settings hold the new wallPath and that other fields changed since startup are still there.